The table edit-commit handlers in DatalogParamConfigController cast the row item to DLTimeParamModel, even though the TableView is already typed to that model. The redundant casts add noise and hide the fact that the types already match. They should go so the code reads cleanly and matches the sibling controllers being tidied the same way.

Right now the commit handlers on the param-id column and on dlParamNameColumn look up the edited row with t.getTableView().getItems().get(t.getTablePosition().getRow()) and then cast the result to DLTimeParamModel. The handler parameter is declared as TableColumn.CellEditEvent<DLTimeParamModel, String>, so getTableView() is a TableView<DLTimeParamModel> and get() already returns DLTimeParamModel. The cast does nothing. It just adds parentheses and suggests the element type is uncertain when it isn't.

I'll drop the cast and assign the result straight to the local model variable, leaving the setParamId and setParamName calls alone. Behaviour doesn't change. The row index still refers to the table's current items, which, as the existing comment says, are the same objects paramList holds, so edits still reach the saved list. The same cleanup is going into ChannelEDRCController, OverflowParametersController and ProfileSubParameterController. Tests don't need to change. A compile plus the existing edit-and-save behaviour is enough to confirm nothing shifted.